Gear use features cannot yet be attached to a fishing operation. The entity has no operation property, and its data access layer cannot create a record with every property set, list the gear use features of a given operation, or look one up by its natural identity. Once operations are included, that identity has to cover the operation as well as gear, calendar, start date, vessel and program. Synchronisation and import code needs all three so it can build complete records and match incoming data against existing rows without producing duplicates.

Today the DAO interface offers batch creation from a collection and a minimal create that takes only creationDate, program, qualityFlag, startDate and vessel. It has finder families by gear, fishing effort calendar and program, plus getAllGearUseFeaturesSinceDateSynchro. On the entity side, GearUseFeatures has a javadoc block that refers to getOperation(), but no field, getter or setter follows it. So nothing can record or query which operation a gear use features row belongs to, and the DAO cannot persist one with all its attributes in a single call.

The root cause is that operation is missing from the entity. I add a private operation field with getOperation and setOperation next to the existing properties. Everything else builds on that. I add a full-property create, with a matching transform variant, that takes every attribute in declaration order: the dates, qualificationComments, updateDate, qualityFlag, vessel, program, gearUseMeasurements, fishingEffortCalendar, operation, gear, gearUseFeaturesOrigins and fishingAreas. I also add a finder family by operation and a natural-id lookup over gear, operation, fishingEffortCalendar, startDate, vessel and program.

I could offer a single finder by operation, but every other relation in this interface comes with eight overloads: plain, with transform, with a query string, with paging, and their combinations. I copy that set exactly so callers and implementations stay uniform. The natural-id lookup has four overloads instead: plain, transform, query string, and transform plus query string. The plain forms return a single GearUseFeatures, and the transform forms return Object, as the create pair does. The signatures use fully qualified type names like the rest of the file. I still add imports for Program, Operation, FishingEffortCalendar, QualityFlag, Gear and Vessel next to the existing ones.

Subtypes need the same treatment. MetierUseFeaturesDao extends GearUseFeaturesDao, so it gets its own full create that also takes activityCalendar and metier, plus its own finders by operation. VesselUseFeaturesDao gets a parallel full create and an operation finder. The DAO base and implementation classes, the persistence mapping for the new association and the named queries behind these finders probably all need updating as well. I still need to check each of them, because an interface method with no implementation will break the build.

The main edge case is a null operation. Records that belong to a fishing effort calendar probably have no operation, and records tied to an operation probably have no calendar. The natural-id query therefore has to treat a null parameter as matching null rather than matching nothing, or lookups for calendar-based records will fail. The entity's all-properties constructor already documents that a null collection argument replaces the default empty set with null. I keep that behaviour for gearUseMeasurements, gearUseFeaturesOrigins and fishingAreas in the new create instead of quietly substituting empty sets.

Tests should cover the following. A record created through the full create should round-trip every field, including the operation. The finder by operation should return only that operation's rows, with paging honouring pageNumber and pageSize. Two records that differ only by operation should each resolve to themselves through the natural-id lookup, and a record without an operation should still be found when the operation is null. The transform variants should return the value-object form rather than the entity.